The layout-node emission code in this screen names the node factory and its property setters through scattered per-setter types. There is a factory type under UiLayoutNode, and separate policy, locals, key-hash and modifier setter types nested under UiNodeOps.Setters. Other composables in the project now use a single node type that exposes one factory type and one general setter type. This file should follow the same naming so it compiles against that API and reads the same way as its siblings. The emitted node and its update behaviour must stay exactly as they are.

ProfileContentLambda reads the compound key hash, the current composition local map and the materialized modifier. It starts or reuses a node through a factory, then applies four setters through NodeUpdater: policy, locals, key hash and modifier. The key hash is written only when the composer is inserting or when the remembered value is not equal to keyHash. Every factory and setter local here is typed with an old, per-purpose name, such as UiLayoutNode$Factory and UiNodeOps$Setters$KeyHashSetter. The other composables being moved over now use UiNode.Factory and a single UiNode.Setter, so these declarations no longer line up with the shared API.

I only need to change the declared types and the holder they are read from, which moves from UiNodeOps.Setters to UiNode.Setters. The field names stay as they are: FACTORY, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could drop the typed locals and pass the setters inline, the way one sibling does with NodeUpdater.set. I'd rather keep the locals, so that the insertion/remembered-value guard and its comment stay untouched and the change is easy to review. Using a single Setter type means NodeUpdater.set and NodeUpdater.update now take the general type. I should check that their signatures accept it.

I also still need to confirm that UiNode.Setters really exposes these exact field names, since one sibling reads differently named fields such as setMeasurePolicy from UiNode.Setters and others read from UiNode.Holder or UiNode.Companion instead. A test should pin down that the node gets its policy, locals and modifier. It should also check that the key hash is written on first composition, and written again only when it differs from the remembered value.